The device edit screen misbehaves as rows scroll and get reused. Combo fields pile up text listeners, can stay disabled, and do not save when they lose focus. Checkboxes can save into the wrong attribute. A flow field shows a stale value or the PSI text. Values saved when a row scrolls away come out as live editor objects rather than strings. Tapping navigate on a field with no tag crashes the app. Each row should show and save only its own data, and a missing tag should do nothing.

The adapter reuses view holders, and several bind paths assume a fresh view. In the combo branch, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. A recycled combo row ends up with watchers from every row it has shown, each one acting on its own captured attribute. That branch also sets isEnabled to false under some condition but never back to true, so a disabled row passes that state on to whichever row reuses its view. The branch sets a ComboFocusChangeListener and then replaces it with a lambda that only handles the BLE TSC broadcast, because a view holds one focus listener. As a result, combo values are never saved on focus loss.

For the combo row I will keep the watcher on the holder as a new nullable comboWatcher field. On each bind I remove it before building the new one, and add an else branch that sets isEnabled back to true. I could attach the watcher once in the ViewHolder init instead, but it closes over `current` and other bind-time state, so swapping it per bind is the smaller change. For focus, the lambda will call ComboFocusChangeListener(current).onFocusChange first and then do the broadcast check, so one listener does both jobs. Inside ComboFocusChangeListener, the value is read from `(view as EditText)` rather than from the `v` it was handed. That reads some other view, so I will switch it to `v`. I still need to check which tag the combo EditText carries when that listener runs. The bind sets `holder.editText.tag = editTextWatcher`, and the listener does `v.tag as String`, so that path needs confirming before I rely on it.

The checkbox row sets isChecked while the previous binding's OnCheckedChangeListener is still attached. On a recycled holder, that fires databaseUpdateAttributes for the old attribute with the new row's state. Clearing the listener with null before setting isChecked fixes this, and the new listener is attached afterward as before.

In the flow row, the computed PSI is written into editText and then overwritten if flow is non-empty. When flow is empty, the PSI or a stale value from another row stays in the entry box. PSI belongs in textView3, and the flow box should be cleared when flow is null or empty. I should check that textView3 exists on that holder type and is the intended PSI display. The `holder.editText != null` guard stays as it is.

onViewRecycled compares `vh.editText.text`, an Editable, against the stored value with `!=`. That is always unequal, so the save runs every time and stores an Editable, which keeps referring to a buffer the next bind will change. Converting with toString on both the comparison and the assignment fixes all four copies of this block. In handleNavigateClick, `tag as String` throws on a null tag. A safe cast that falls back to an empty string lets the existing length check turn a missing tag into no navigation.

Tests should bind the same holder to two different rows. They should check that a combo edit reaches only the second row's attribute and that one watcher fires per change. They should check that a row bound after a disabled one is enabled, and that toggling a reused checkbox updates only the current attribute. Also worth pinning down: focus loss on a combo persists the value, an empty flow clears the box while PSI lands in textView3, recycling stores a plain String, and navigate with a null tag neither crashes nor navigates.